The test methods in PhotoStickerEditTest carry prefixes such as "j27a_" through "j27d_" in front of their otherwise descriptive names. Those prefixes come from an outside numbering scheme, mean nothing to a reader, and clutter test reports. The tests should be named only by the behaviour they check, in line with the rest of the suite, so failures read clearly on their own.

Each of the four photo sticker tests already has a name that reads as a sentence: a camera photo is cropped to the hole and shown in the frame, a drawing with pen, colour, emoticon and text comes back into the frame, the background is removed with the event's key and the picture replaced, and the sticker camera's picture goes into the frame. The "j27a_" to "j27d_" prefixes add nothing to that. They are probably there to force an execution order or to tie the tests to a numbering elsewhere, but each test sets up its own state through Events.anonymous() or Events.logIn() plus phone(), so order should not matter. I'll confirm no method-ordering annotation relies on the prefixes.

The fix is a pure rename of these four methods, with the bodies left as they are. Only this file is changing, so I'll also search for these names in docs, CI filters or run configurations that select tests by name. Nothing new needs testing. The suite should still find and run all four tests under their new names.